The Smaato click web view client still logs through AdsMogoLog. The rest of the SDK's adapters are moving to the shared L logger. This file should use the same logger so that logging behaves the same everywhere. It also needs to keep compiling once the old helper stops being used.

ClickWebViewClient2 imports com.adsmogo.util.AdsMogoLog. It calls AdsMogoLog.d with the "AdsMOGO SDK" tag when shouldOverrideUrlLoading finds that adMogoLayout is null, and then returns true. The sibling Smaato classes (RequestAdTask2, SmaatoAdapter) are switching to com.adsmogo.util.L, and so are the lmmob Casee and timeout classes. If this client is left on AdsMogoLog, the adapters log inconsistently. If AdsMogoLog is later retired, this file breaks the build.

The change is a straight swap. I replace the import with com.adsmogo.util.L and turn the single AdsMogoLog.d call into L.d, with the same tag and the same message. Control flow stays as it is: the null-layout path still returns true. I am not adding any wrapper or alias for AdsMogoLog, because every caller is being moved directly. I still need to check that L exposes a d(String, String) method. I should also search for any AdsMogoLog references that remain elsewhere. A compile check is enough here. At most, a test could confirm that a null layout still makes shouldOverrideUrlLoading return true.